After the app is paused and resumed (for example, the user switches away and comes back), it always lands on the area map. Whatever screen the user had open, such as the track list, is lost. After a resume the user should see the screen they left. Leaving a screen such as notifications should also not turn off proximity alerts.

In MainActivity, the Dexter permission-report callback always calls replaceFragmentAllowingStateLoss with a new MapFragment. The state-loss commit is there because the callback does not come from a click and can arrive after the state has been saved. The callback probably fires again on each resume when permissions are rechecked. So a pause and resume swaps whatever sits in R.id.fragment_layout back to the map, and the current test even asserts that. I could try to remember the last screen and restore it. It is simpler for the callback to place the map only when the container is empty: if findFragmentById(R.id.fragment_layout) returns null, it commits the map, and otherwise it leaves the current fragment alone. First launch still gets the map, and a resume keeps the screen the user chose.

The existing test becomes buttonsShowTheirScreensAndResumeKeepsTheScreen. It opens the list, does pause then resume, idles the main looper, and expects UserListFragment to still be shown. In the proximity test, I open the notifications screen and then return to the map before the friend moves. This checks that leaving NotificationFragment does not stop the 1338 notification from arriving. Other screens' lifecycle handling probably needs a look too. For example, leaving the track list before a delete reply arrives should not detach the proximity listener.